The Settings screen no longer lines up with the rest of the app. It still points at older adapter, list-listener and callback classes and at old-style setters on the business object. Its three pickers (due terms, number format, date format) should use the app's current chooser adapters and dialog callbacks. Tapping a row in any of them must actually record the choice so that Save applies it. Today the selection interfaces those adapters expose declare no method at all, so a tap has no path back to the activity.

Right now `SettingActivity` builds its due-term dialog with `DueTermAdapter` and `DueTermItemListener`, and its number-format dialog with `NumberFormatAdapter` and `NumberFormatItemListener`. The date-format dialog pairs `DateFormatAdapter` with `DateFormatItemListener`. Each listener takes the same `Ref.IntRef` (`selectRef`, which starts at -1) that the save listener later reads. The dialogs are built around `SettingDueTermCallback`, `SettingCurrencyCallback` and `SettingDateCallback`. The activity also calls `setFractionDigits` and `setDueDays` on the business, and calls `mapDateFormatIndex` and `mapFormatIndex` through the `manager` instance. Elsewhere in the same file those mappings are already called on `InvoiceManager` itself.

The app-side adapters this screen should use are `ChooseSettingAdapter`, `ChooseListAdapter` and `app.adapter.DateFormatAdapter`. Their listener interfaces (`ChooseSelectListener`, `ChooseListCallback`, `DateFormatListener`) are empty. `IntRefHolder` implements only `ChooseSelectListener` and has no body. So even after the activity is switched over, nothing can carry a tapped position back into `selectRef`. I give each of the three interfaces `onItemSelected(int position)`. `IntRefHolder` then implements all three and writes `position` into the ref it holds. It holds the ref itself, not a copy, so the save listener reads whatever was last tapped.

I could keep three separate listener classes, one per dialog. But all three do exactly the same thing: they store an int into a shared `IntRef`. One holder that satisfies all three interfaces removes the duplication, and `selectRef` stays the single source of truth per dialog. The one cost is that the three adapter interfaces must keep an identical `onItemSelected(int)` signature, or the single implementation breaks.

In the activity, the due-term dialog switches to `ChooseSettingAdapter`, whose preselection property is `selectedIndex`. The number-format dialog switches to `ChooseListAdapter`, and its preselection property is still `selectedPosition`, as it is on `DateFormatAdapter`. I have to keep those two property names straight. All three get `IntRefHolder(selectRef)`. The dialog callbacks become `DueTermsInputListener`, `CurrencyInputListener` and `DateFormatInputListener`. Each is still constructed with the activity, and I still need to check that their constructors and callback methods match how the activity uses them. The setter calls become property assignments, `business.fractionDigits` and `business.dueDays`. `dueDays` is already read as a property in this file, so the assignment form should resolve. The two mapping calls move onto `InvoiceManager` so both previews use the same mapping as the dialogs.

The edge cases live in the due-term mapping and stay as they are. Position 0 stores -1, and the update path converts a stored value back to a position with `dueDays + 1`. A stored -1 preselects position 0. The computed index is clamped so that anything at 20 or above becomes 19. If nothing is tapped, `selectRef` stays at -1, and the save path must keep treating that as "no change".

A test should tap a row in each of the three dialogs and confirm that `selectRef.element` equals that row's position after the tap. After Save, the business should have changed, and the matching row preview should update. For due terms, the test should pin position 0 to a stored -1 and back. It should cover a plain day value round-tripping and a large stored value preselecting index 19. For number and date formats, the preselected row and the preview text should both come from `InvoiceManager.mapFormatIndex` and `InvoiceManager.mapDateFormatIndex` respectively, so they agree.